In `Phrases.generateOutcome`, the `BattleReport` parameter is named `actor`. That is misleading: the object is the report of the battle, and the method reads its quest enemy fields and writes its `action`. It is not an acting character. The parameter should be named for what it is, so readers don't mistake it for a combatant. Behaviour must stay exactly the same.

Right now `generateOutcome(BattleReport actor, int level)` uses the parameter in three places. It checks `actor.questEnemy` before the one-in-four chance of reusing the recorded enemy. It indexes `Catalog.MONSTERS` with `actor.questEnemyIndex`. It assigns `actor.action = Task.kill(enemy)`. The type is `BattleReport`, yet the name suggests a character. Someone reading the reuse branch or the `action` assignment could think the enemy state belongs to a fighter rather than to the report. Renaming the parameter to `report` matches the type and how it is used.

This is a local rename only. Java parameter names aren't part of the signature, so callers don't have to change, and no overloads are touched. I change every use inside the method and nothing else. The level rolls, the reuse condition, the multiplier logic and the comments stay as they are. There is no new behaviour for a test to check. The existing outcome tests should pass unchanged, especially those covering the reused-quest-enemy path and the `action` being set.